The ApiService method names no longer describe what they fetch. Names for health scores, feelings, profiles and media overlap and are inconsistent, so callers misread which request they are making. The service is being renamed to a clearer scheme, and every screen, including this health overview, must keep making the same requests afterwards.

This fragment makes two ApiService calls. subscribeFeelings reads the user's feelings through getMyFeelings, and only the first entry matters. The overview zips the lifestyles feed with getHealthScores(timelineFragment.getQueryParams()). The service is being renamed: the feelings call becomes getFeelings, and the query-map health-score call becomes getCurrentHealthScores. The old getHealthScores name moves to the (days, endMillis) request that MeDashboardFragment used as getUserHealthScores. Because that name is being reused, I rename every caller in the same pass rather than keeping deprecated aliases. The other health-score screens, HealthOverviewFragment, NutritionFragment, HealthHubFragment, BaseHealthChartFragment, HealthScoreFragment, MeDashboardFragment and FriendActivity, change alongside this one.

Only the method names change here. The scheduler setup, the MeFeelingsResult observer and the zip lambda stay as they are. The lambda still takes lifestyles first and scores second and builds HealthOverview(s, l), so the comment about getScore() relying on that order still holds. A Map argument probably won't resolve to the new (days, endMillis) signature, so any missed caller should fail to compile instead of silently hitting the wrong endpoint. That is worth confirming with a full build. A test should pin down that the overview still receives scores and lifestyles in the right slots, and that the feelings date label still comes from the first entry.